The X5 web page screen does not show the page or article title in its on-screen title bar when it opens. The title should appear there, both for plain URLs given a title and for articles that have one. That way users can see what page they are reading, and automated UI checks can find the title text.

Right now X5WebViewActivity calls setTitle(title) when there is no article, and setTitle(article.getTitle()) when there is one. Both calls are guarded by TextUtils.isEmpty. setTitle only sets the Activity's window title. This screen probably draws its own title bar from the ActivityX5WebViewBinding layout, so that text never reaches the visible titleText view. Anything that reads the visible texts on the screen, like the new Robolectric web tests, therefore can't see the title.

The fix is to write straight into binding.titleText in both branches and keep the isEmpty guards, so an empty title leaves the view as it was. The share data still falls back to "更多" when there is no title. I could override setTitle to forward to the view, but that is more hidden than needed. It would also be worth checking whether H5WebViewActivity and WebViewActivity have the same gap. A test should open the X5 screen with a title, and separately with an article, and assert that the title text is visible.